The community's author tab (作者) shows nothing today. It only stores the user name it is given. It should show the signed-in user's author page: counts, then videos, posts, replies, follows and fans. The posts list should come from that user's own blog posts.

Right now ExpertsCommunityFragment is a bare BaseFragment. It reads "userName" from its arguments in onCreate and does nothing else, so the tab has no view or data. CommunityExpertsFragment already builds the full author page: the comUserMsg counts plus child pages for videos, posts, replies, follows and fans. So the simplest fix is to make the tab subclass it instead of duplicating that screen. newInstance then has to pass the argument under the key the parent probably reads, "targetUserName", and the onCreate override and userName field go away. The posts child, PersonalPublishFragment, is currently only a shell too. It needs to load the author's posts through getBlogList, 20 per page, using the first page's maxTime anchor, with pull-to-refresh only when refresh is set.

Tests should open the community as a signed-in user, find the author tab, and wait for a count such as publishCount "24" to show. They should check that comUserMsg was called with targetUserName and that getBlogList was called with authorUserName. They should also check that the first post's content is rendered, both in the tab and on PersonalActivity's posts page.